DealsListUpdateTask still gets the fragment's host context through the cryptic `g()` call. The rest of the shopping code now uses the standard support-library Fragment API. The deals-list runnable should use that same API, so it reads consistently and keeps compiling once the odd accessor is gone.

Right now the runnable saves the id of the last deals item into prefs and builds a fresh StoreListAdapter from the deals items on every run. It then attaches that adapter to the recycler view and hides the loading indicator on the host BaseActivity. The adapter's context comes from `this.shoppingFragment.g()`. It's unclear what `g()` means at a glance. ShoppingFragment now extends android.support.v4.app.Fragment, and the sibling runnables (TwoColumnGridTask, FourColumnGridTask, SwipeRefreshHandler) already call `getActivity()`. So this call site is the odd one out, and it is probably tied to the old base type.

The fix is to pass `getActivity()` to the StoreListAdapter constructor and keep everything else as is. I'm not switching to the `getHostActivity` helper, because that one feeds the BaseActivity cast for hideLoading. Plain `getActivity()` matches the other tasks. One edge case: `getActivity()` can be null if the fragment is detached when the runnable fires. That risk existed before and I'm not addressing it here. The last-item read with no size check also stays as it was. Any remaining `g()` callers in the project still need a look.